The WeChat pay helper names its signature parameter `Sign` with a capital letter, in both `startWXPayRequest` and the private `sendWXPay`. This breaks the usual Java naming convention and clashes with the neighbouring lowercase parameters. It should read like a normal local name, in keeping with the naming cleanup going on across the payment and WeChat code. Behaviour must not change.

Today `startWXPayRequest` takes partnerId, prepayId, nonceStr, timeStamp and then `Sign`, and passes them straight to `sendWXPay`. That method builds a `PayReq`, sets `request.sign` from `Sign`, and sends it through `mWXApi`. The capitalised name reads like a type or constant, and it sits next to the field `request.sign`, so the assignment looks odd at a glance. I rename it to `sign` in both signatures, in the call between them and in the assignment.

Java parameter names are not part of the method signature, so callers of `startWXPayRequest` compile without any change. I am not changing the parameter order or the types. I also leave the "Sign=WXPay" package string alone, because that is a literal value the pay request sends, not an identifier. Inside `sendWXPay`, `request.sign = sign` assigns the parameter to a field of another object, so there is no shadowing to worry about. Related renames are being made in other WeChat and Alipay classes at the same time. Nothing new needs testing. The existing pay flow should still pass the same signature value into `request.sign`.